The weather-knowledge id constants in ServiceF are misspelled as KOWNLEDGE_1 through KOWNLEDGE_9. The typo spreads to every caller, such as the knowledge list built in ServiceViewModel, and to the doc comments that describe these ids. That makes the constants awkward to search for and easy to mistype when adding new entries. The constants should be spelled correctly everywhere they are declared, referenced or described. Their numeric values (1–9) and the labels shown in the knowledge list must not change, so screens and anything keyed on these ids keep working.

Right now ServiceF declares nine int constants, KOWNLEDGE_1 to KOWNLEDGE_9, with values 1 to 9. ServiceViewModel.getKnowledgeList builds nine ServiceKnowledgeEntity objects from them, each paired with a Chinese label that may contain a "\n" line break. There is no behaviour problem, only a misspelled name. It also turns up in prose: the getKnowledgeList doc says "ServiceF KOWNLEDGE constants", and the ServiceF comment about the ids overlapping FUNC_SSD..FUNC_RLRC says "KOWNLEDGE values".

The fix is a plain rename to KNOWLEDGE_n with every value left as it is. I considered keeping the old names as deprecated aliases pointing at the new ones. That would add nine extra public fields to a small constants holder, and these ids look like internal app constants rather than a published API, so a clean rename is simpler. The catch is that these are compile-time int constants. Java inlines them, so changing the name does not change any stored or compared value, and only source references break. Before finishing I still need to search the whole project for any remaining KOWNLEDGE reference, for example click handlers or switch statements that map these ids to pages. Each one has to be updated, or the build fails. Any Kotlin callers or resource references with the same spelling also need a look.

Both comments get the corrected spelling. The note that these ids clash with the FUNC_ group stays accurate, because the values don't move. The labels and their "\n" splits stay exactly as they are. A useful test calls getKnowledgeList and checks three things: it returns nine entities, their ids run 1 through 9 in order, and each label matches, including the embedded line breaks. That shows the rename changed nothing a user can see.